The code that picks between Bluetooth and USB compares `appMode` against the bare numbers 11 and 13, and the same literals appear in many classes. In the GS ECU protocol class the interface is chosen this way in three send methods. A reader cannot tell what 11 or 13 means without a nearby comment. If a mode value ever changes, every copy has to be found and edited by hand. I would like these mode checks to use meaningful, shared names, with no change in behaviour, so the transport choice is readable and consistent across the project.

In this class, `sendMessageToGsAndReturnResultx` and two other send paths each test whether `MainDataManager.mainDataManager.appMode` equals 11 or 13. If so, they set the static `inter` to `InterBT.getSingleton()`. Otherwise they take the USB branch. The meaning lives only in a comment ("appMode 11 or 13 sends over Bluetooth"). The same two literals recur in the EMF, DPF and readiness logic, in OBD parameter reading and on several screens. OBDParameter also tests the USB side against 10 and 12.

A shared constants class already holds names for these modes: `DiagConstants`, with `MODE_BLUETOOTH`, `MODE_BLUETOOTH_SIMULATION`, `MODE_USB` and `MODE_USB_SIMULATION`. Referring to those names is better than adding a private constant per class, which would only spread the duplication around. Here I import `DiagConstants` and swap the literals in all three checks. I leave the non-short-circuit `|` as it is. Both sides are plain comparisons, so using `|` there changes nothing, and keeping it keeps this a pure rename. I need to confirm that `MODE_BLUETOOTH` is 11 and `MODE_BLUETOOTH_SIMULATION` is 13. If either differs, this stops being a behaviour-neutral cleanup.

The other classes that test these modes get the same treatment, each with its own import except SelectParameter_Screen, which gains none. I still need to check the remaining files that compare `appMode` to raw numbers. A test should pin down that modes 11 and 13 select `InterBT` and that some other value, such as 10 or 12, selects the USB interface. Asserting on the constant values themselves would catch any drift.